The byte length that a timing task reports for its function data does not always match the bytes its hex string actually produces. A time without a status, a frequency list with no time, or a time lacking ":" gives a wrong length, so the MQTT frame is malformed. The reported length should always match the encoded payload.

Right now getFuncDataByteLen handles only three cases. With no time and no frequencyList it returns 3 if status is set and 2 if not. Any other case returns a flat 6. That 6 is right only when the time is encoded and a status follows it. It overcounts a time with no status. It also counts a frequency list as if it added bytes, and counts a time even when that time is not encoded. From the comment and from getHexStr, it seems the payload is built from separate parts: 2 bytes for index and type, 3 more for a time that contains ":", and 1 for status. The frequency list probably adds nothing to this payload, but I still need to check getHexStr to confirm that.

Adding more branches would keep the same risk of drifting out of step. Instead I will sum the parts the same way the encoder does: start with 2, add 3 when time is non-empty and contains ":", and add 1 when status is non-null. Nothing else needs to change. Tests should cover each combination of time with ":", time without ":", empty time, frequency list only, and status set or null. Each test should check that getFuncDataByteLen equals the byte length of getHexStr.